The sign-in screen's view binding doesn't fit the code that uses it. The screens expect a binding named after the sign-in fragment layout, in the app's databinding package, implementing AndroidX's standard ViewBinding contract. They also read the email and password inputs and their error labels under their own names. Today the class has a different name and package, implements a project-local interface, and finds views through a helper with an unclear name. I want the screens to bind and read the sign-in layout directly. Lookup order, missing-view messages and the sign-up section's checks must behave exactly as they do now.

The sign-in binding's bind method looks up each view by ID in a fixed order inside a labelled block. The first null breaks out to a shared exception that names the missing ID. The sign-up section is the exception to this. Its two children, textSignUp and textSignUpTitle, are searched within constraintLayoutSignUp rather than the screen root, and a missing child is reported against that section using its own ID variable. constraintContent must exist but is not kept. The root is cast to ConstraintLayout, which throws ClassCastException for any other root. The constructor's argument order differs from the lookup order, so the final call has to match the constructor's positions.

The need comes from what the rest of the app expects. Screens want a type named for the fragment layout in com.evnevo.saferweb.databinding that implements androidx.viewbinding.ViewBinding, not layouts.LayoutBinding. Every lookup goes through com.bumptech.glide.c_2.h. It is unclear what that helper is, and it ties the binding to an unrelated library path. AndroidX's ViewBindings.findChildViewById is the standard lookup for this job, and I expect it to behave the same way: find a descendant by ID, or return null. I still need to check that the old helper has no different search scope before I rely on that.

So I rename the class to FragmentSignInBinding, move its package, and implement ViewBinding. Since getRoot is already overridden, the interface swap should just work. Each lookup switches to findChildViewById, and the labelled-break structure, ID order and sign-up special case stay exactly as they are. The screens read names that differ from the current fields, so I considered renaming the fields. Any code still reading signInButton, emailInput, passwordError and the rest would then break. I add alias fields instead, set in the constructor to the same objects: inputEmail and loginInput both point at emailInput, inputPassword at passwordInput, textEmailError at emailError, and textPasswordError at passwordError. The constructor's parameter list does not change, so the positional call in bind stays valid.

SignUpLayoutBinding stays in app.binding, so once the package moves, the sign-in binding has to import it. That class also has to implement ViewBinding. Its comment saying the sign-in binding passes 1 as kind should use the new name. The sign-up screens probably read its children under other names too, so it gets aliases in the same style. The list-screen and splash bindings need the same move, and the list-screen and loading bindings the same lookup switch. The splash binding has no bind method yet and probably needs one. Any caller that imports app.binding.SignInBinding has to be updated, and I still need to find those callers.

There are edge cases to keep. Only the first missing view in lookup order should be reported. A missing textSignUp must be reported under its own name, not textSignUpTitle's. The null-initialised textSignUpTitle keeps that single check correct. A root that isn't a ConstraintLayout should still fail at the cast.

A test should inflate a complete sign-in layout and check three things. Every field is non-null, each alias is the same instance as its source field, and loginInput and inputEmail both refer to the email input. Removing one root-level view, such as textEmailError, should throw with that ID's resource name. Removing a view earlier in lookup order along with it should report the earlier one. Removing textSignUp, then only textSignUpTitle, should each produce the sign-up section's message naming the right child.